Signage entries break when a caption or an image source contains a colon. Text such as "Time: 10am" on a blank slide gets cut off, and image entries with a colon in the path or caption come back wrong after being stored. Colons should survive the store-and-reload cycle intact.

Each signage entry is kept as a colon-joined string. BlankImage splits its varStr on ":" with no limit. It then takes prms[2] as the text, so anything after the first colon in the caption is thrown away. For the image entry, updateVar joins index, path, time, text and visibile with colons and never escapes them. The constructor reads fixed positions prms[0] through prms[4], so a colon inside the path (a drive letter or URL, probably) or inside the text shifts every later field. Time and visibility then get misread, or parsing fails outright.

For BlankImage the text is the last field, so splitting with a limit of 3 is enough and needs no escaping. The image entry has free-form fields in the middle, so a split limit can't help there. Instead I encode ":" as "%3A" in path and text when writing varStr and decode it when reading. This keeps the existing field layout. Stored strings without colons read exactly as before. One caveat: literal "%3A" already in a caption will turn into a colon on reload. The image constructor's split line should be checked to confirm it splits the whole string. A test should round-trip a path like "C:\x.png" and text "a:b" and check that time and visibility come back unchanged, and check that a blank caption with several colons comes back whole.